Some Volley requests pass the HTTP method as a bare integer, for example 0 for the settings fetch in ChangeProfilePassword and 1 for the phone verification request. Readers have to know Volley's numbering, or lean on a comment, to tell which verb is sent. The method should be readable at the call site, and what goes over the wire must not change.

In ChangeProfilePassword, getSettingsAPI builds a JsonObjectRequest with method 0 against AppConstants.SETTINGSS. A comment is there partly to explain that 0 means GET. VerifyPhoneActivity has the same problem: its StringRequest passes 1, which is POST. The literals are correct today, but nothing in the code says so. A typo such as 1 for 0 would quietly switch the verb. I'll use Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request in both files. With the constant named, the GET half of the comment is redundant. I'll shorten it to the part about errors going to onSettingsError and leaving settings unchanged.

Defining local constants would also work, but the library already provides these. Since the values are the same ints, behaviour doesn't change: the same verbs, URLs, listeners and error paths. Other bare method ints elsewhere in the project probably deserve a look. A test only needs to check that the built requests report GET and POST respectively through getMethod().